The circle list's thumb text, and the thumb text in the other list adapters, is set on the TextView from a background thread. That touches views off the main thread, so it can crash or leave rows without their text. The HTML and emoji images should still load in the background, but the text should be applied safely so every row shows its thumb.

In CircleTuiListItemAdapter, each row starts a thread that runs Html.fromHtml with imageGetter and then calls setText on the tuiThumb view. All of that runs on the worker thread. Running the parse there is fine, and it keeps imageGetter's work away from the list. Calling setText there is not, because Android views belong to the UI thread. The same pattern appears in TuiSuperThumbAdapter, ExpressTuiListItemAdapter and TuiListItemAdapter, so I fix them all the same way. In TuiListItemAdapter the tag and click-listener setup also touches the view, so it moves along with setText.

I keep the parse on the worker thread and capture the result as a final Spanned. Then I post a Runnable to tuiContainer that finds tuiThumb and sets the text. Doing the whole job on the UI thread would be simpler, but it would block the list while images load. Posting keeps the existing behaviour that the text arrives after the view has been returned, so I update the comment to say that. A test should wait for a row's tuiThumb to show the expected text, for example in MyTuisActivity.